The factory that supplies a SiteRepository from the DAO module is named CustomerDaoFactory. That name has nothing to do with what it produces. The asset details component wires the site repository through it, so anyone reading the graph has to guess that a "customer DAO" is really the site repository. Rename the factory so its name matches the SiteRepository it provides, and keep the behaviour exactly as it is.

Right now CustomerDaoFactory implements Provider<SiteRepository>. Its get calls provideDao on the DaoModule with a freshly fetched FiixDatabase. DaggerAssetDetailsComponent wraps CustomerDaoFactory.create(daoModule, storageDatabaseProvider) in DoubleCheck and assigns it to siteRepositoryProvider. From there it feeds the asset search view model and the site list flow. The field name, the provided type and the consumers all say "site repository", and only the factory says "customer DAO". The name is simply misleading.

I'm renaming the class, its constructor and its static create to SiteRepositoryFactory. I'm moving the file to match, since it is a public class. I'm leaving the body alone: the fields, the per-get database fetch and the provideDao call all stay the same. The component then needs its import and the create call updated. I'm keeping storageDatabaseProvider as the argument, not the cache database, so the wiring keeps reading the same database. Any other component or test that still names CustomerDaoFactory needs a search too, because those would stop compiling. It might be tempting to also rename provideDao on the module, but that touches the module's own contract, so I'll leave it out of this change. A test only has to confirm that the component still builds and that siteRepositoryProvider yields the same SiteRepository as before.